In the capture-saving routine of MediaCapture, the ModelMedia object that gets built and inserted into the database is named `video`. That name is misleading, because the same object also holds captured images: when `uploadcheck` is 1 it is given type 1 and marked as not a video. Readers of the image branch see calls like `video.setVideo(false)` and have to stop and work out what is going on. The variable should have a name that fits both images and videos. The behaviour must not change.

The method makes a random `mediaId` and creates a ModelMedia. It sets the original path, the id and the current timestamp. If `uploadcheck == 1`, it marks the object as type 1, not a video, renames the source file with a ".droidPro" suffix and calls `scanImages()`. Otherwise it marks it as type 2, a video, uses ".droidProV" and calls `scanVideos()`. Later it sets the album id and calls `AppDatabase.insertMedia`. All of this goes through a local called `video`, which is only right for half the cases.

I'm renaming the local to `media`, a neutral name that matches its type and the `insertMedia` call. I considered splitting the code into separate image and video builders, but that would restructure working logic for what is only a naming problem. The branches already differ in just a few setter arguments, the file suffix and the scan call, so one neutral name is enough.

The rename has to reach every use of the local: the shared setters, both branches, `setAlbumId` and the final insert. A missed use would simply fail to compile, so there is no silent risk. Nearby code is getting the same treatment, such as `hiddenDatabase` becoming `mediaDatabase` and the parameter `activity1` becoming `activity`, so this fits that pass. Nothing about ordering, file renaming, scanning or the broadcast changes. A test, if I add one, should only confirm that an image capture is still stored with type 1 and the ".droidPro" display name, and a video capture with type 2 and ".droidProV".